When a declaration page such as the IVA Rosto collects its changes, it merges every table's changes into one flat map in table order. If two tables report a change under the same key, the later table silently replaces the earlier one. Edits made in one table can therefore vanish from the change summary. Every table's changes should survive the merge, kept apart per table so none can replace another. The same fix is needed on the other annex and Rosto classes that merge changes this way.

Right now getChanges() on this Rosto builds a fresh ListHashMap and calls putAll with tInicio.getChanges(), then t1 through t20, in declared order. The Javadoc admits the result depends on how ListHashMap.putAll treats existing keys. With a plain overwrite, a key shared by two tables keeps only the later table's entry. I'd guess row and field keys are named per table, so collisions are likely, and the loss is silent.

Rather than rename keys inside every table, or change ListHashMap.putAll itself (which other callers probably rely on), I want one shared helper in the common data package, Changes.ofTable(table). It returns a map holding that table's changes under the table's name. Each top-level key is then distinct, and putAll in the caller can no longer clobber anything. The same pattern repeats in AnexoR, AnexoCampo40R and AnexoCampo41R for 2013, in the IRC Rosto classes for 2014 and 2015, and in the IRC AnexoE class for 2015. So the helper goes in common, and each getChanges() swaps table.getChanges() for Changes.ofTable(table). The table order stays the same, and the Javadoc needs rewording, since "later wins" no longer describes it.

Edge cases still need a look. Two tables might share a name, and the helper's handling of tables with no changes needs checking. Consumers of getChanges() probably read a flat key space today. Any UI or report that iterates the result must now handle one extra level of nesting, so I need to check those callers. A test should give two tables a change under the same key and assert both appear, each under its own table's name.